In the home page fragment's setup code, the local variable holding the Lynx product list fragment info is misspelled "lynxPorductListFragmentInfo". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now the setup code asks AppUtils.getLynxProductListFragmentInfo(activity) for the product list fragment info. It keeps the result in a local called lynxPorductListFragmentInfo. If that result is not null, it copies its customize tab id into customizeTabId. The only problem is the misspelling "Porduct". It does not match the getter's name, so anyone grepping for "ProductListFragmentInfo" gets a result that looks inconsistent. The same cleanup is going on elsewhere, such as the misspelled initailFragment parameter in TOPAutoPlayViewpage5, so this one is part of a wider tidy-up of names.

The variable is local to this method, so renaming it touches only its declaration, the null check and the getCustomizeTabId call. Nothing outside the method can refer to it. The null check and the assignment to customizeTabId stay exactly the same. No new test is needed. It is enough that the code compiles and that customizeTabId is still set when the fragment info is present.